The shared helper class exposes inconsistent, unclear names. Two helpers both wrap a modifier and a draw callback into a drawing surface, but they are called `drawPainter` and `canvas`. `seededRandom` does not say what kind of generator it returns. Callers should use one consistent, descriptive set of helper names so the drawing code reads clearly.

In this file, two call sites pass a sized modifier and a remembered draw callback to a helper. One calls `AppHelpers.drawPainter` with flags 48 and the other calls `AppHelpers.canvas` with 0. Both have the same shape, a modifier plus a `ValueCallback` plus the composer, so I'll point both at a single `drawingBox` helper. The ribbon animation gets its generator from `AppHelpers.seededRandom(23)`. I'm renaming that to `createXorShiftRandom(23)` so the name says which generator backs it. I'm keeping the seed at 23 and the order of draws unchanged, because the comment says the 46 ribbons depend on that exact sequence.

The same sweep touches other files. There the import moves from `core.AppHelpers` to `app.core.AppHelpers`, and calls like `FlowScreen` and `StateContent` become `rideScreen` and `screenContent`. I still need to check that `drawingBox` handles both flag values the way the two old helpers did. Before merging the two callers, I also need to confirm the old helpers really behaved the same. A test should pin down that the seeded ribbons come out identical before and after, and that both canvases still draw.